The app is getting support for the Air M4 device, with a manager screen and a detail screen. The detail screen shows the serial number, version and upgrade mark of the receiver and of each transmitter, and shows each transmitter's rows only while that transmitter is online. Both screens use data-bound layouts, but the app module's data-binding lookup does not yet know about them. Opening either screen through data binding therefore cannot produce a working binding. Both Air M4 layouts need to resolve to their bindings just as the existing screens do, so the new screens can open and show live device state.

The app module's DataBinderMapperImpl keeps three parallel pieces of data. INTERNAL_LAYOUT_ID_LOOKUP maps each resource id to a small local number. getDataBinder switches on that number, checks the view's tag such as "layout/item_sound_model_add_0", and builds the matching BindingImpl. The sKeys table maps the same tag strings back to resource ids. Today the module has 20 local numbers, ending with LAYOUT_ITEMSOUNDMODELCUSTOMINFO = 20. Neither activity_air_m4_manager nor activity_air_m4_detail appears in any of the three pieces.

For a layout missing from the lookup, SparseIntArray.get returns 0. The comment above the lookup says 0 is reserved to mean "not a layout of this module." The mapper therefore probably hands back no binding for the Air M4 layouts, and the activities that call into data binding for them would get nothing usable. The layout XML and the new ActivityAirM4DetailBindingImpl exist, so the missing piece is the registration in this mapper.

I'll give the new layouts the next free numbers: 21 for the manager and 22 for the detail. Appending keeps every existing number where it is, so no existing case label moves and nothing already working can be mis-routed. Renumbering alphabetically would make the table look tidier, but it touches every entry for no benefit. Bypassing data binding for these screens would also break from how every other screen in the module is wired. The common-resources module follows the same append pattern: it is registering dialog_eq_sound_new as number 34 after its current last entry, 33. Order inside the switch does not matter, so I can put the two new cases next to the item_sound_model cases without effect.

Each new case needs its own exact tag check: "layout/activity_air_m4_manager_0" and "layout/activity_air_m4_detail_0". A mismatched tag should throw IllegalArgumentException with the same message shape the other cases use, naming the layout and echoing the received tag. I also need the two BindingImpl imports. ActivityAirM4DetailBindingImpl takes a component and a root view, and I expect the manager's impl has the same constructor. Both tags also go into sKeys so lookups by tag resolve to the right resource id.

Something to check afterwards: the comment above the lookup mentions "the 20 entries." That count, and any capacity passed to the SparseIntArray or the sKeys map elsewhere in the file, probably should be brought up to 22 so the comment stays true. Both structures grow on demand, so a stale capacity would cost only a resize, but a stale comment would mislead the next person adding a layout. The mapper's number must also stay in step with the resource id in R. A typo in any of the three places would either return no binding or throw on a valid view.

A test should inflate both Air M4 layouts through data binding and assert the results are ActivityAirM4ManagerBindingImpl and ActivityAirM4DetailBindingImpl. It should check that the tag lookup returns R.layout.activity_air_m4_manager and R.layout.activity_air_m4_detail for their tags. It should also check that a view carrying the wrong tag under either layout id throws with the expected message. A quick regression check that item_sound_model_custom_info still binds would confirm that adding numbers 21 and 22 disturbed nothing.